The return-goods list screen starts the add screen and matches its result using the bare number 15. The same pattern repeats across other activities with other numbers. Nothing shows which caller and callee share a code, so keeping them in sync is error-prone. The codes should live in one place with meaningful names.

In ListTuihuoActivity the menu's add entry opens AddTuiHuoActivity for result with request code 15. onActivityResult switches on 15 and reloads from page 1 via initNet(true, false), but only when resultCode is also 15. AddTuiHuoActivity presumably sets that 15 on success, and only a literal ties the two sides together. I'll replace both sides here with named constants from a shared CodeConstant class, using separate request and result names, REQUEST_TUIHUO_ADD_CODE and RESULT_TUIHUO_ADD_CODE. That keeps the two roles apart even if their values currently coincide. The factory, goods, sales and purchase screens get the same treatment.

The values must stay 15, or the reload silently stops firing. AddTuiHuoActivity's setResult call still needs a look so that it uses the result constant too. Because the case label now uses the constant, it has to be a compile-time int, so CodeConstant must declare it static final. A test should confirm that a successful add still triggers exactly one reload, and that cancelling does not.